When the player ID changes while an AdMob video ad is on screen, the ad unit is reloaded right away and the visible ad is disrupted. A showing ad should be left alone and dropped when it is dismissed. The next load should pick up the new ID.

SetPlayerId currently has two branches. While a load is in flight it marks the result with isObsolete, so the load callbacks reload it. Otherwise, if IsLoaded() is true, it logs and requests an immediate reload so the new ID reaches server-side verification. The problem is that IsLoaded() is probably still true while the ad is showing. In that case a reload fires under an ad the user is watching, and it may replace or invalidate that ad. The fix is to narrow the second branch to IsLoaded() && !IsShowing(), so a showing ad falls through to the "nothing happens" path. I am not setting isObsolete for the showing case, because that flag belongs to the load callbacks.

The doc comment needs updating to say a showing ad is dropped at its dismissal. That relies on the dismissal path already discarding the ad, and on the following DoLoad reading the current ID. I still need to check that dismissal really does this. IsShowing must also be accurate from show start through dismissal.

Tests should cover the ID changing mid-show: no reload while the ad is showing, and a load with the new ID after dismissal. They should also confirm that a loaded ad that is not showing still reloads immediately.